The applet subclass and the download transfer code are full of casts and fully qualified names that do nothing. The applet reaches its own inherited UI field through a cast to a parent applet class, and it spells out java.io.File even though File is already in use there under its short name. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise gone, so that warnings in these files point to actual problems.

Right now every place in GSApplet that needs the transfer UI writes ((MApplet) GSApplet.this).ui, or ((MApplet) this).ui in findQueuedFile and refreshUI. GSApplet extends JSMApplet, and the cast is an upcast used only to reach the ui field. That probably means JSMApplet sits under MApplet and ui is visible to the subclass, so the cast adds nothing. The only reason the MApplet import exists is this cast. In the queue-listing code, entries are tested with instanceof java.io.File even though the class already uses plain File, for example as the return type of findQueuedFile.

I will read ui directly as GSApplet.this.ui inside the anonymous PrivilegedAction bodies and as this.ui elsewhere, then drop the MApplet import. I keep the qualified GSApplet.this form inside the anonymous classes. A bare ui would resolve too, but the explicit outer reference makes it obvious which object is meant. The one real risk is field hiding. A cast to MApplet selects MApplet's field statically, so if JSMApplet or GSApplet declares its own field named ui, dropping the cast would quietly switch to a different field. I need to confirm that no such hiding field exists before I trust the change. If one does, the cast was doing real work and must stay. Swapping java.io.File for File is harmless only if no other File type is imported, which I should check as well.

The same cleanup runs through the download transfer class and probably other files. There, typed iterators already return File, String and TransferListener, so their casts go. The values from headersMap already come back as strings, so that cast goes too, and Header can be used by its short name where the commons httpclient type is the one imported. The widening cast on HttpStatus.SC_NOT_FOUND is also unneeded, because an int assigns to a long on its own.

No behaviour should change. The test is that the project compiles cleanly with fewer unnecessary-cast warnings. Selecting files, starting a transfer, listing queued file names, looking up a queued file and refreshing the queue should all work exactly as before against a BatchTransferUI. When ui is null or not a BatchTransferUI, they should still fall through.